The test doc comments in this file still open with tracker prefixes such as "J18:" and "Issue 21.3:". Those labels mean nothing to someone reading the tests. Each comment should describe only the behaviour its test checks, and the same cleanup is wanted across the other test classes.

Two doc comments in MailTest start with a reference label. The inboxAndMarkingRead comment starts with "J18:" and the inboxLink comment starts with "Issue 21.3:". The prose after each label already explains what the test covers: the inbox lists the coupon gifts and marks one read once it is opened, and the inbox link opens the inbox. The labels tie the comments to some outside numbering that readers of the code cannot follow, and they will go stale. I'll drop each prefix and capitalise the first word of what is left, so "the inbox…" becomes "The inbox…". Every other word of the comments stays as it is.

This is comment-only work, so the test bodies, names and assertions are untouched and behaviour cannot change. The same edit applies to CartTest, OrderSummaryTest, ProfileTest, HomeTest and BannersTest. In HomeTest the prefix is compound ("J8 then J26 (issue 22.5):"), so I'll remove all of it. Afterwards I should search the test sources for any remaining "J" or "Issue" prefixes. No new test is needed.